Passing null to setAdapter on EmptyRecyclerView crashes, and so does setting visibility to GONE before any adapter is attached. Swapping adapters also leaves our observer on the old one, which keeps forwarding its changes. Clearing or replacing the adapter should work cleanly, and hiding the view without a data adapter should be allowed.

Right now setAdapter stores the incoming adapter in dataAdapter, wraps it in a WrapperAdapter together with headerViews and footerViews, and registers dataObserver on it unconditionally. A null adapter throws at that registration. When a second adapter replaces the first, the old one keeps dataObserver registered, so its changes still get relayed. The fix is to unregister dataObserver from the previous dataAdapter before reassigning it, and to register on the new one only when it is non-null. I'm keeping the wrapper creation and super.setAdapter as they are. The wrapper may receive a null inner adapter, and I still need to check that WrapperAdapter and updateEmptyView cope with that. The empty-adapter first-page-load logic that follows also needs a look for the null case.

setVisibility refuses GONE when dataAdapter.getItemCount() is 0, and it dereferences dataAdapter without a null check. With no adapter, hiding should just go through, so I'm adding a null guard to that condition. Tests should cover setAdapter(null), replacing an adapter and checking that notifications from the old one no longer reach the wrapper, and setVisibility(GONE) with no adapter actually hiding the view.